The page-state view is driven through several method names that mean the same thing. showState shows a numbered state, while hide, hideState and dismiss all reveal content. Call sites read inconsistently. The goal is one consistent vocabulary for setting a state and for showing content, used the same way in every fragment. Loading, empty-or-error and no-network behaviour must stay as it is.

In this fragment, loadGroups puts pageView2 into state 0 while the group index request is in flight, and a RetryClickListener reloads when the view is tapped. The callback's onFinish then picks state 2 if NetworkUtils reports the network available, and state 3 if it does not. The numbers and the retry wiring are fine. The problem is the verb: showState here sits alongside hide, hideState and dismiss in other fragments. I am settling on one pair, setState for numbered states and showContent for revealing the content.

This file only needs its three showState calls renamed to setState, keeping the same state arguments and the same network branch. Other fragments need the same rename, plus hide, hideState and dismiss becoming showContent. Any old names left on the page view class would break callers once those names go, so I should search for stragglers. A check should confirm that state 0, 2 and 3 still appear at the same moments here.